Network response handlers use terse, inconsistent local names for the parsed JSON, such as `j`, while neighbouring code calls the same value `root`. This makes the handlers harder to read and compare. Names should be uniform and descriptive, with behaviour unchanged.

In the `onNext` handler, the response string is parsed with `JsonUtil.parse` into a local called `j`. That value is passed to `ServerHelper.handleServerNo`, and on "SN000" its "ResultData" object is read. Other handlers already call this parsed value `root`, so `j` is the odd one out. I'm renaming it to `root` so every handler reads the same way. The other files in the same sweep get similar treatment: `RD` becomes `resultData`, `pp` and `cc` become `phone` and `code`, and `accessTokenKey` becomes `accessToken`.

This is a pure rename of a method-local variable. Only its declaration and its two uses change: the `handleServerNo` call and the `getObject` lookup. The status check, the SN000 comparison and the comment stay exactly as they are. No signatures change, so nothing outside the method needs updating. There is no new behaviour to test. A compile and the existing handler paths should show the same results as before.